The RecyclerView item binder built on the v2 linker no longer compiles. The view-holder delegate contract, the qualifier helper and several linker and presenter accessors have been renamed elsewhere in the foundation layer: the delegate callbacks are now bind, shouldHandle, onAttached, onDetached and onRecycled, and the qualifier helper is enumToQualifier. The older RvItemBinder and the presenter and holder classes already use the new names, but this binder still calls the old ones. Bring it in line so the list item pipeline builds again and behaves exactly as before.

This binder creates a linker for every list item. When the business switch is on, the LIST_ITEM scope and the view types go onto the builder's qualifiers, and the presenter fallback is read after build(). When the switch is off, the binder creates the linker class directly, gives it a set of qualifiers converted from the enums, and embeds the linker's initializer before build(). The holder then wraps the linker and a delegate, using DummyRvItemPresenter when there is no presenter. Bind, attach, detach, recycle and failed-recycle all forward to the holder and post sticky states and events on the linker's flows.

The code fails because its names no longer exist. LCBViewHolder and RvItemPresenter now implement bind, shouldHandle, onAttached, onDetached and onRecycled in place of bindItem, isPositionHandled, onItemAttached, onItemDetached and onItemRecycled. RvItemBinder now converts qualifiers with the receiver-style it.enumToQualifier(), so I import enumToQualifier in place of toQualifier and call it the same way. LCB's bizSwitch now has a property, isEnabled, with a getter that returns false. So the three checks become property reads rather than calls to isEnabled().

Two more changes follow the same property style. On the new linker I assign qualifiers = buildSet { ... } in place of calling setQualifiers(...). RvItemBinder already assigns linker.qualifiers, so that form should be valid here. On the view builder's presenter, the holder becomes an assignment in place of setHolder(it). That depends on the presenter exposing a settable holder property, which I still need to confirm. I am choosing straight renames over compatibility shims on the holder or presenter, because the sibling binder has already moved to the new names. Keeping aliases would leave two vocabularies for the same contract.

The behaviour must not change. The order stays as it is: on attach, the delegate is told before OnViewAttachedToWindow is posted; on detach, onDetached runs before the detach event; on recycle, onRecycled runs last. The holder is still set only from viewLinkerBuilder.presenter, never from the fallback presenter read after build(). onFailedToRecycleView still returns shouldHandle(adapterPosition) or the default decision. The qualifier set still holds every view type, the optional single view type when it is non-null, and LIST_ITEM. With isEnabled fixed at false, the direct-linker branch and the initializer embedding are the paths that actually run. That makes it important for the enum conversion in that branch to be correct.

The bind paths keep writing ItemDataViewState into stickyStates and pushing it on states before calling holder.bind. The event-flow writes use stickyEvents and events, which RvItemBinder has now also switched to. The payload loop calls bind once per payload with that payload. Other callers of the old delegate names, such as custom RvItemPresenter subclasses overriding bindItem, will break too. I should search for them, since an override with the old name no longer overrides anything and Kotlin rejects it at compile time.

A test should bind a holder whose delegate records its calls, and check that bind, onAttached, onDetached and onRecycled arrive with the adapter position and payload. It should also check that the order relative to the posted events holds, and that onFailedToRecycleView returns true when shouldHandle returns true. A second check should confirm that the created linker's qualifiers contain LIST_ITEM and each view type, and that the view builder's presenter gets the created holder while a fallback presenter does not.